The URL scheme check in MainActivity calls an opaque helper, m7.m_2.A2, to test whether the URL starts with "ws:" or "wss:" ignoring case. Readers cannot tell what that helper does. The check should use a clearly named, standard case-insensitive prefix test so the ws-to-http mapping reads plainly, with behaviour unchanged.

The request-building code in MainActivity checks urlString and maps web socket schemes to HTTP. If the URL starts with "ws:", it drops the first three characters and prepends "http:". If it starts with "wss:", it drops the first four and prepends "https:". The prefix test goes through m7.m_2.A2(urlString, prefix, true). Going by how it is used, A2 is probably a case-insensitive startsWith, but the name says nothing. I will call Kotlin's StringsKt.startsWith with ignoreCase set to true and import kotlin.text.StringsKt. The call keeps the same argument order, so the logic does not change.

The order of the branches stays the same. The "ws:" test runs first, and "wss:" cannot match it because the third character is 's', not ':'. Mixed-case input such as "WSS:" must still be rewritten, so the ignoreCase flag matters. A test should cover "ws:", "WS:", "wss:", and a plain "https:" URL that passes through unchanged. Other helpers under m7 may still be used elsewhere; I still need to check their callers.